Once a recording has played to its end, pressing the player's play button does not reliably start it again. On a device the media player refuses the call that the play path makes after completion, so replaying a take means leaving and reopening the player. A finished recording should start again from the same button, and pause on the next tap like any playing recording, so that listening back to a take more than once works as users expect.

When playback finishes, AudioPlayer.onCompletion only clears its prepared flag inside the synchronized block. The MediaPlayer itself is left in the PlaybackCompleted state. With prepared false, the next play request probably goes through prepare again, and prepare is not a legal call from PlaybackCompleted. A device throws there, while Robolectric's default shadow lets it pass, which is probably why the gap went unnoticed. I want the underlying player's state to match what the flag claims. Calling mp.stop() in onCompletion moves the player to Stopped, and prepare is valid from that state, so the existing prepare-then-start path works unchanged. The other option is to teach the play path to call start directly after completion, but that needs a second branch that has to remember why the player is unprepared. Keeping one route through prepare is simpler, and stop is a legal call from PlaybackCompleted. I still need to check whether any other caller relies on the player staying in PlaybackCompleted.

The test has to make the shadow behave like a device. I set the create listener so every shadow uses InvalidStateBehavior.EMULATE, give the media a 3000 ms duration, write a small non-empty file, and open RecordingsPlayer with playRecording and filePath. After idling the main looper for 4 seconds, playback has completed. One click should replay it, and a second click should pause it, leaving the button reading play.